In the more-layouts repository, the local holding the result of `getAllLayoutsByNet()` is called `allTemplateListInfo1`. The name speaks of templates, though the type is `AllLayoutListInfo`, and it carries a meaningless numeric suffix. This makes the layout-loading code harder to read and search. The variable should be renamed to describe what it holds, with no change in behaviour. Other files are getting the same kind of naming tidy-up.

Two methods in this repository use the same local for the network response. One is the fallback path that runs when the cached `allLayouts` is null or has empty tags or layouts. The other is `getAllLayoutsModelByNet()`. In both, `getAllLayoutsByNet()` is stored in `allTemplateListInfo1` and null-checked along with its `getData()`. The data is assigned to `allLayouts`, and when the tags list is not empty, a "current use" `TagsModel` with id "0" is inserted at index 0. The name is the problem. "Template" is the wrong concept for an `AllLayoutListInfo`, and the trailing "1" suggests a second variable that doesn't exist. I'll rename it to `allLayoutListInfo`, which matches its type. A shorter name like `info` would lose the link to the type, and the other locals here (`allLayouts`) already follow the type-derived style.

This is purely local. Each declaration and its uses sit inside a single method, so no other code or signature is affected. No field or parameter in the class should already be called `allLayoutListInfo`; I still need to check that so the new name doesn't shadow one. Behaviour must stay identical: the null checks, the empty-tag guard, and the index-0 insertion. The existing comment says `LayoutsInTagHolder` relies on that insertion for its `position - 1`. A test should confirm that the current-use tag is still added only when tags are non-empty and that a null response leaves `allLayouts` unchanged.